On the honey bee list screen, when a load-more request fails, the adapter stays in its loading state. Further load-more attempts can't happen, and the footer looks stuck. A failed paging request should put the list back into its idle state so the user can scroll to retry.

HoneyBeeCallback takes a loadMore flag, which really carries the caller's isRefresh value. It handles onSuccess, updating tvCount and probably the adapter's list and loadState. It overrides none of BaseObserver's failure paths. So when a network error, an unknown error, or a server-side error message comes back, loadState on the BaseRecyclerViewAdapter<CsHoneyBeeBean> is never reset and pagination appears frozen.

I'll override onNetworkError, onUnknownError and showMessage. Each calls super first so toasts or other base handling are unchanged, then sets loadState to 0 when the flag is false. The flag means isRefresh, so false means a load-more request. I'll leave a comment explaining this, because the name reads backwards.

A refresh failure isn't touched here. Its spinner is probably handled elsewhere. The cast of activity.adapter assumes the adapter is that type, as the existing code probably already does. A test should fail a load-more request in each of the three ways and check loadState returns to 0, and check that a failed refresh leaves it alone.